The helpers that decide full-video playback, timeline seeks and clip playback return small result objects, but their field names are confusing and don't match each other. One says "clear playing clip id on play" and holds a clip id. Another says "seek before play" but really means "start playing". A third says "toggle only" but really means "pause". The same concept, the position to resume full playback from, has a different name in each result type. I want one plain, shared vocabulary across all three results, with no change in behaviour, so call sites read correctly and are harder to misuse.

Right now `buildFullPlaybackTransition`, `buildTimelineSeekState` and `buildClipPlaySelection` each return a small data object. Each names its fields in its own way. `FullPlaybackTransition` carries `clearPlayingClipIdOnPlay` and `clearPendingSeekClipIdOnPlay`, which are always null here. It also has `seekPositionMs` and `updatePreservedFullPositionMs`, plus two booleans, `shouldSeekBeforePlay` and `shouldToggleOnly`. `TimelineSeekState` uses `safeTargetMs`, `pendingSeekClipId` and `preservedFullPositionMs`. `ClipPlaySelection` uses `updatedPreservedFullPositionMs`, `nextPlayingClipId`, `pendingSeekClipId`, `targetPlayModeAfterPrepare` and `seekPositionMs`.

The trouble is that the names describe how the caller once applied them, not what the values are. The saved full-playback position goes by three names across the three types. The two booleans are the worst case. `shouldToggleOnly` is true only in the branch where the mode is FULL and `playerIsPlaying` is true, so what it really asks for is a pause. `shouldSeekBeforePlay` is true in exactly the branches that end in playback. The clip-id fields likewise hold "the clip being played" and "the clip the timeline should highlight", whatever their names suggest.

I'll rename the fields onto one shared set of names. The mode becomes `playMode` in both places that carry it. The clip being played becomes `activeClipId`. The highlighted clip becomes `timelineFocusClipId`, in all three types. The seek target becomes `seekToMs`, and the clamped timeline target becomes `clampedMs`. The saved position becomes `fullResumePositionMs` everywhere. The booleans become `shouldPlay` and `shouldPause`, which state the intent directly. I considered keeping the old names and only adding documentation. But wrongly named booleans at call sites are exactly where misreads happen, and the three types already overlap in meaning, so one vocabulary is the cleaner fix. I'm keeping every value expression untouched. That includes keeping `seekToMs = fullResumePositionMs` without `coerceAtLeast` in the paused branch, while the stored resume position is still clamped, as it is today. In `buildTimelineSeekState` the local variable `pendingSeekClipId` and the inclusive-boundary comment can stay; only the field names change.

The data class declarations have to change along with these constructors, and every caller that reads these fields needs updating. That is probably the player or view-model code that applies the transition. I need to check each read of `shouldToggleOnly` and `shouldSeekBeforePlay` carefully. A caller that "toggles" should end up pausing under the new name, and nowhere should the old meaning be inverted by accident. Existing tests that name these fields will need the same renames.

Tests should pin the full field set for each branch. When the mode is FULL and the player is playing, the transition should pause and leave the seek and resume position at the clamped current position. When the mode is FULL and paused, it should play from the resume position. When the mode is not FULL, it should play from zero. The timeline seek should set `fullResumePositionMs` to null only while playing and pick the earlier clip at a shared boundary. The clip selection should resume the same clip from the current position, and otherwise seek to `clip.startMs`.